The boot/connectivity receiver still drives its shared observable through the old monitoring calls (start/stop monitoring, set-changed then notify). That observable is being replaced by a type with a different API. The receiver should keep working against it so connectivity changes still reach registered observers.

Right now the receiver's static helpers forward straight to the old observable. startMonitoring and stopMonitoring call methods of the same name, and hasObservers delegates too. In onReceive, a CONNECTIVITY_ACTION broadcast with at least one registered observer triggers setChanged followed by notifyObservers, which looks like the java.util.Observable pattern. Other files are moving the observable to a new type that no longer offers those methods, so this class has to be rewritten against the new API.

I'm mapping each helper onto the replacement. stopMonitoring clears the observers. hasObservers becomes a check that getObserverCount is greater than zero. The notify path calls connect and then notifyObserversEmpty, which probably plays the role setChanged had. Having startMonitoring call disconnect is odd given the names, so I need to read the new type's semantics before relying on it. Tests should check that a connectivity broadcast notifies exactly the registered observers and notifies none when the count is zero. They should also check that stopMonitoring leaves hasObservers false.